The fields of the shared global state are named after things they no longer hold. The list of edited cart items is called fileList, the reload flag is called updating, and the free-shipping threshold is called maxItems. This misleads anyone reading the cart code. Each field should be named for what it actually holds, with behaviour unchanged.

Today the cart's edit toggle checks whether SharedState.fileList is non-empty when edit mode is left. If it is, the toggle walks the list, casts each entry to CartItem and calls CartDatabase.updateCount with the product id, size, color and count. Nothing about fileList says it holds pending quantity edits, which QuantityOkListener appends and CartActivity.onStart clears. In the same way, updating is really a "reload the cart" request, maxItems is a subtotal threshold for free carriage, and currentVersion and latestVersion hold a store base address and a server address. I'm renaming the fields themselves rather than only adding comments, so every reader sees the real meaning.

Because the fields are public statics, every reference has to move together: the cart activity, the order activities, the listeners, HttpComm, SplashActivity, AppUtils and the test base. Probably other places use them too, and I still need to search for those. This is a pure rename, so the strict less-than comparisons, the default value of 99 and the clear-on-start order stay exactly as they are. Tests should still confirm that edited counts are persisted when edit mode is left.